The problem-creation dialog builds its request object in a local variable named `message1`. That name is easily confused with the `message` text it holds and does not say what the object is. The variable should be given a clear name that matches what it is, with no change in behaviour, so the method is easier to read and maintain.

Right now the builder method gets a barcode from UserDataManager and creates a CreateProblemRequestModel. It fills in barcode, categoryId (from categories[categoryPosition]), medorgId, message and phone, then returns it. The local holding this object is called `message1`, and it sits right next to a parameter named `message`. So a line like `message1.message = message` reads like a mistake. The fix is a pure rename to `requestModel`. I'm not touching the method's name or its signature, because callers and the IProblemDialogCreationCallback interface depend on them, and the task here is only about readability.

ProblemCreationFragment builds the same object with the same `message1` name, so I'm renaming it there too. That keeps the two builders consistent. The fields being set and their order stay the same, and so does the comment about categoryPosition indexing the spinner's array. This is a local rename, so no new test is needed. Existing tests should still see the returned model carrying the same barcode, categoryId, medorgId, message and phone values as before.